The hot-room recommendation screens still load their room and user icons through the old image displayer, while the rest of the app is moving to the newer ImageDisplayer2 loader. Each of the four cells in RecommendRoomAdapter (the large hot room, the top-rooms strip, recommended rooms, recommended users) sets up its display options through the old class, and so do the hot-room header and item views. I want all of them on the new loader, with the same placeholder, error image and source tag as now, so the old displayer can eventually be retired.

Right now RecommendRoomAdapter imports ImageDisplayer, and each inner cell keeps a private mDisplayConfig. That config is built through ImageDisplayer.newOptions(), then setSource(TAG), then placeholder and error both set to R.drawable.mainpge_default_icon. The cells are the large hot-room cell, TopRoomCell, RecommendRoomCell and RecommendUserCell. The hot-room header and item views use the same pattern, minus the setSource call. Nothing is visibly broken. The work is that these call sites still depend on the old displayer, and that blocks consolidating on ImageDisplayer2.

The least invasive move is to keep the code's shape and change only the entry point. I import ImageDisplayer2 in place of ImageDisplayer and call ImageDisplayer2.newOptions() with the same builder chain. That keeps the diff tiny and leaves each cell's binding logic alone. I could pull one shared options object out to the adapter level, since all four cells build the same config. But that is a separate cleanup, and it would mix refactoring into a migration. I'll leave each cell's config where it is.

The main risk is that the new options builder doesn't match the old one. I need to confirm that ImageDisplayer2.newOptions() exists and returns something with setSource, setPlaceholder and setError. I also need to confirm it is accepted wherever mDisplayConfig is passed when binding images to the SimpleDraweeView fields. Those bind calls sit further down in the cells and may still go through ImageDisplayer's display methods. If they do, they must switch too, or the options type won't line up. Placeholder and error drawables stay exactly as they are, so the visuals should stay the same. Whether ImageDisplayer2 treats the source tag the same way still needs a look.

HotRoomHeaderView and HotRoomItemView change alongside this for the same reason. Any other leftover ImageDisplayer users should be found with a search. A test, or at least a manual check, should cover each cell type rendering its icon. It should show the default icon while loading and on failure, and keep scrolling through the top-rooms strip's five slots working without mismatched images.